The factory helpers in EmptyLoader, and the merge helpers in DataOperater, each build an object, assign it to a throwaway local variable, and return that variable on the next line. The pattern repeats across the sport, sleep and heart-rate builders and their "AndItems" wrappers. It adds noise and is the kind of thing static analysis flags. I want these methods to return the constructed object directly, with behaviour, arguments and side effects left exactly as they are. That includes the numDate reset in the heart-rate placeholder.

Right now createHealthSport, getHealthSportAndItems, getHealthSleep, getHealthSleepAndItems, getHealthHeartRate and getHealthHeartRateAndItems each construct an entity and store it in a local. The locals have names like sportEntity, healthSleepLastIt and healthHeartRate. Each method then immediately returns that local. The local is never read or changed in between, so it carries no meaning. The same shape shows up in DataOperater's sumSport, sumSleep and sumHeartRate. The fix is purely mechanical: return the constructor expression itself.

The only point that needs care is ordering around side effects. getHealthHeartRate sets numDate to 1 before building the placeholder, and DataOperater.sumHeartRate calls EmptyLoader.incNumDate before constructing its sum. The comments say avHeartRate relies on that count matching the number of records folded. So the reset and the increment have to stay as separate statements ahead of the return, never folded into it or reordered.

The constructor argument lists stay identical. That includes the positional zeros, the date.getYear()/getMonth()/getDate() values, and the use of h2 for id and date with h1 and h2 summed for the counters. I'm not touching the deprecated Date accessors or the lowercase class names healthSleep and healthSleepAndItems, since that would widen the change beyond a cleanup.

Callers see the same return types and values, so nothing else should need editing. A quick search for reflective or odd uses is still worth doing. Existing tests, if any, should pass unchanged. A useful check is that after getHealthHeartRate followed by N-1 sumHeartRate calls, the counter reads N.